The dispatch code is full of redundant casts. Registry collections are cast to mutable set and map types before `add` and `put`, and the parsed error pair's parts are cast to String and Number before being passed on. These casts hide the real declared types and make the code harder to read. The behaviour should stay exactly as it is; only the noise should go.

In `DispatchRunnable`, kind 0 adds a callback to `registry.callbacks` and maps it to its executor in `registry.executors`. Both calls first cast the collection to `MutableSet<Any?>` or `MutableMap<Any?, Any?>`. Elsewhere, when the response is null, the result of `Helpers.parseError(errorText)` is unpacked with `error.second as String` and `(error.first as Number).toInt()` before `adapter.onRequestFailed` is called. This only compiles cleanly without the casts if those declarations really are typed that way. So I'll rely on `stateCallbacks` exposing mutable collections and on `parseError` returning a pair of Int code and String message, and I'll confirm both declarations before removing the casts.

One thing to watch: dropping `.toInt()` is only equivalent if `first` is already an Int. A Long or Double would change the call. The related cleanups elsewhere follow the same pattern: casts and now-unused imports go away.

A test should pin down two things. Registering a callback must still put it in both the set and the executor map. A null response must still report the parsed code and message with -1.